The view binding classes look up their child views through the project's own views.ViewFinder helper, not through the standard AndroidX view binding lookup. The binding classes should use the standard lookup the same way everywhere. That way they stop depending on the in-house helper and stay consistent with each other.

Today ListContentBinding.bind finds its one required RecyclerView by calling ViewFinder.findChildViewById with ViewIds.recyclerView. It builds the binding when the view is non-null and otherwise falls through to the missing-view path. Some sibling bindings call ViewFinder.findView with a cast, others call findChildViewById, and ScreenBinding uses the fully qualified name. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding expects, and using it removes the dependency on ViewFinder. Swapping the import and the call site here is enough, because the signature shape stays the same: a root view plus an id, returning a typed view or null. I am not touching the null check or the exception path.

The other binding classes need the same swap, and some of them keep their findView casts. I still need to check whether anything else uses ViewFinder and whether the viewbinding dependency is declared. A test should confirm that bind returns a binding when the RecyclerView is present and throws naming the id's resource when it is absent.